When the current context is for a different document type, asking a registry for the context of a given type returns an arbitrary registry of that type. It should return the registry of the owner of that type that registered most recently, as the method's documentation promises. With several open documents of the same type, the wrong document's context values get read or changed.

Today `forType` returns `current` when its type matches. Otherwise it walks `registries.values()` and returns the first registry with that type. `registries` is a `WeakHashMap`, so the walk follows no order and has nothing to do with registration order. The result is "some registry of that type", not "the last registered one". `register` records only a single `current` and has no memory per type, so I plan to keep a small static map from type to a `WeakReference` of the owner and update it in `register`. A weak reference keeps the map from holding owners alive, since `registries` itself is weak. In `forType` I resolve that owner through `registries.get(...)`. If the owner has been collected, `get()` yields null and the lookup should find nothing. In that case I fall back to the existing scan, and from there to the existing default.

`forType` is an instance method marked `synchronized`, yet all its work already sits inside a `ContextRegistry.class` lock. Taking the instance monitor first and the class monitor second adds nothing, and it risks lock-order problems with other code. So I drop the instance-level `synchronized`.

A test should register owners A and B of one type, then C of another type, and check that `forType` returns B's registry. It should also check that once B is unreachable, a registry of that type is still found through the fallback.